The start harness that launches the app the way its host does has two gaps compared with a real phone. It never creates the content providers declared in the manifest, although a device creates them when the process starts. Anything that relies on them, such as initialisation or file sharing, is therefore missing or breaks when the launcher activity runs. The screenshot is also drawn at a hard-coded pixel size that need not match the configured screen. The harness should bring up the manifest's providers before the launcher activity and render on a realistic phone screen, so that what it prints and captures matches a device.

Today `start()` takes the launch intent for the package from the package manager. It then follows each activity that the launched activity starts, prints the resumed activity and its texts, and draws the decor view into a bitmap. That drawing step measures and lays out the decor view at fixed values of 1080 by 1920 and creates a bitmap of the same size. Robolectric creates the application object but none of the manifest's content providers. As a result, any library or app component that initialises itself from a provider's `onCreate`, or that an activity looks up through its authority, is missing. The resumed screen can then differ from a device or fail outright. Separately, the fixed 1080 by 1920 bears no relation to the resources' display metrics. Layout is done at one size while resources are chosen for another.

For providers, I plan to read the package's own `PackageInfo` with `GET_PROVIDERS` and `GET_META_DATA`. For each `ProviderInfo` I load the class by name and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` matters, because it carries the authority and the meta-data that initialiser-style providers read. Listing provider classes by hand would go stale whenever the manifest or a merged library adds one. Reading the merged manifest through the package manager follows whatever is declared. This must happen before the launch intent is resolved, mirroring process start. One edge case needs a look: `providers` may come back null when a package declares none, and iterating a null array would throw. I also need to check that manifest-merged library providers appear in Robolectric's package info. A class that isn't a `ContentProvider` fails loudly at `asSubclass`, which is acceptable for a harness.

For the screen, I pin a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so resource selection, density and metrics all describe one device. Measurement, layout and the bitmap then use `widthPixels` and `heightPixels` from the activity's display metrics instead of literals, so a future change of qualifiers carries through on its own. The class comment should say that providers are created and that the screen is a phone's.

This is a runner, not a test, so there is nothing to assert. Running it by name should show the expected resumed activity without exceptions from missing providers. It should also write `target/start-screen.png` with the dimensions the display metrics report.